The application manager only hands out the application Context. Code that needs the ContentResolver, has to verify runtime permissions, or registers broadcast receivers does this itself against the raw Context, each in its own way. We want one shared place for these three tasks. Then a missing permission fails the same way everywhere, and receivers state whether they accept broadcasts from outside the app.

Right now WDAppManager only exposes getContext(), which goes through ActivityTracker.getApplicationContext(). So each caller reaches into the Context for the resolver, for permission checks and for receiver registration. I'll add three thin static helpers. getContentResolver() simply delegates. checkPermissions walks the array and compares checkSelfPermission against PERMISSION_GRANTED. It throws the new PermissionException, a RuntimeException, naming the first permission that is missing, so callers aren't forced to catch a checked exception. An empty array passes silently. registerReceiver takes a boolean, not a raw flag, and maps it to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Every registration then has to make that choice, and receivers that listen to system broadcasts must pass true.

I still need to check the minimum SDK: checkSelfPermission and the three-argument registerReceiver with those flag constants may not be available on older API levels. Existing call sites, probably the SMS sending code among them, should move to these helpers. Tests should cover three things: checkPermissions throws on the first denied permission and its message names that permission; it does not throw when everything is granted; and the exported boolean maps to the right flag.